Presenters across the app report network failures through a helper called showNetworkError2. The numbered name is unclear and reads like a leftover variant. The call sites should use one plainly named shared network-error routine on BasePresenter, so error handling reads the same everywhere.

In MessagePresenter, three paths hand failures to BasePresenter's showNetworkError2 with R.string.network_error, the view and userRepository. These are onLoadError, the non-RequestError branch of the request error handler, and handleNetworkError. Many other presenters do the same, including OrderDetail, OrderSetting (through super), Withdrawal, PriceDetail, Mine and OrderPopup. I rename the base helper to showNetworkError and keep the same arguments, so behaviour at each call site should not change. Adding a second alias would leave two names for one job, which is why I rename instead.

Because the base method's name changes, every caller has to move in the same pass or the build breaks. That covers lambdas in subscribe calls and the super. call in OrderSettingPresenter. I still need to check that no existing overload of showNetworkError in BasePresenter clashes with this signature. A test should confirm that a non-RequestError failure in MessagePresenter still shows the network_error message on the view.